The device screen tests never check what happens when the user refuses Bluetooth and location permissions. When the permission request comes back denied, the app shows its own explanation dialog, which carries the app name and offers to open the system settings. If the user goes there and still grants nothing, the app shows the "no permission" toast. None of this is covered, so a regression in the denial path would go unnoticed. A test should follow the denial through the dialog, the trip to settings and the final toast.

The device screen test class covers the Bluetooth switch, the scan list and renaming. Every case launches with the host's permissions already granted. The branch where BluetoothManagerActivity asks for permissions and gets refused is never driven. That branch is the one a first-time user on a locked-down phone actually reaches, so it is worth pinning end to end.

The permission library the screen relies on (PermissionX, I believe) handles denial in stages. It first shows an explanatory dialog. Its confirm button starts the system settings screen for a result. Only when that result returns without the grants does the app's own callback fire, and the callback shows the R.string.no_p toast.

Under Robolectric I can reproduce each stage. I deny Host.PERMISSIONS on the shadow application before launching. Then I launch MainActivity and take the next started activity, which should be the device screen. The shadow activity's getLastRequestedPermission gives me the request code and the permission names. I answer with an int array filled with PERMISSION_DENIED of matching length, fed straight into onRequestPermissionsResult, and idle the looper.

The dialog is a plain Dialog, not one of the app's layouts, so I can't look its views up by id. I check that it is showing and that its decor view's texts include the app name, using the existing Host.texts helper. To press the button I need a small recursive helper. It walks the view tree, finds the TextView whose text equals "Confirm" and clicks it. Matching on the literal string is a little brittle, but the button comes from the library and I have no id for it. The helper returns whether it clicked, which keeps the recursion short.

After the click I take the next activity started for result, which should be the settings intent. I hand it back with RESULT_CANCELED and no data, idle again, and assert the latest toast reads no_p. The order matters: if the toast appeared straight after the denial, the dialog assertions would still pass. So the test must check the dialog before the settings round trip and the toast after it.

This test needs several new imports: Activity, Dialog, Intent, View, ViewGroup, TextView, ShadowActivity, Arrays and MainActivity. It also reassigns the inherited main field, since it launches outside the usual helper. With Dialog imported, the rename test's fully qualified android.app.Dialog can drop to the short name. The other test classes being written alongside already use the same Host helpers and ShadowDialog approach, so this fits the suite's style.